The test rules mixin and several other sources carry explicit casts that the compiler can already infer: a boxed Long cast inside an adapter's Optional and a TestEnum cast around a switch expression. These add noise and hide the real types, so they should go, with behaviour unchanged.

In TestRulesMixin, the long rule "unruled:test1" has an adapter that wraps its ternary in a (Long) cast before passing it to Optional.of. The enum rule's adapter casts its switch expression to TestEnum. Neither cast changes the result. The adapter's expected return type should give Optional.of the right element type, and the ternary should come out as a long that boxes to Long. The switch yields TestEnum in every arm, so its cast adds nothing. The mixed branch with the int literal 0 still needs a look, to confirm it widens to long without the cast. I think it does, because the other branches are long.

I'm doing the same cleanup in the other files at the same time. There is the Supplier cast on a lambda, the var with a cast that becomes an explicitly typed declaration, the Consumer cast and its now-unused import, the ToIntFunction cast, and the Codec cast on a null argument. The StringExtendedRule lambda also loses its Object round-trip casts, and its parameters are renamed. For that null Codec argument, I must check that the super constructor call stays unambiguous once the cast goes. The test is simple: everything compiles, and the rules behave as before. For "unruled:test1", an input above 62 adapts to 62, a negative input adapts to 0, and other values adapt to x plus one. For the enum rule, A adapts to B and C adapts to D.